When the `api.url` system property is not set, the firmware and hardware catalogue client falls back to a loopback HTTP address. On a real device that means catalogue lookups fail. Without the property, the app should reach the real hosted catalogue API over HTTPS.

Right now the Koin module builds a single `HttpClient(CIO)` whose `defaultRequest` base URL comes from `System.getProperty("api.url", ...)`, with a plain-HTTP loopback default on port 8080. That default only makes sense for a developer running the catalogue server locally. On a phone or tablet, 127.0.0.1 is the device itself. So any build that doesn't set `api.url` quietly sends firmware and hardware catalogue requests nowhere useful.

The smallest fix is to change only the fallback to the production HTTPS base URL. I'm keeping the property lookup, so local development still works by setting `api.url`, and I'm leaving the comment as it is, since it still describes the behaviour. I'll keep the trailing slash so relative request paths still resolve under the base. Other places that assume the old default, such as test setups or documented dev instructions, probably need a look. A test should pin down that, with the property cleared, requests resolve against the HTTPS default, and that setting the property still overrides it.